Setting the cap style, join style or stroke width on the 2D graphics canvas before it has painted for the first time throws a NullPointerException, because no off-screen context exists yet. Callers such as a settings panel should be able to choose a stroke at any time, and the first off-screen image should then draw with the stroke they picked.

Today setCapStyle, setJoinStyle and the width setter (setStrokeWidth in the test) all rebuild basicStroke from the stored width, cap and join. Each then calls offScrGc.setStroke straight away. offScrGc only exists once an off-screen image has been made, so before the first paint each setter dereferences null and throws. The stored fields are already updated when that happens, so the rebuild itself is sound. Only the install on the context fails.

I guard each install with a null check on offScrGc. I could instead build the context eagerly in the constructor, but the canvas has no size yet, so that would mean guessing one. I could also drop the immediate install and always set the stroke at paint time, but the current contract is that the next draw after a setter uses the new stroke, and I want to keep that. The guard relies on createOffScreenImage installing the stored basicStroke when it creates the context. I need to confirm that it does, and I note it in the setCapStyle doc comment. The test should build a fresh canvas, call setStrokeWidth(3), then createOffScreenImage, and assert that the context's BasicStroke has line width 2.0. That matches 0.5 + 3 × 0.5.